The butler-task module's adapters still go through the old helpers for resources and click tracking: ResourceUtils for dimensions, drawables, colors and strings, and ViewTrackHelper for recording taps. The rest of the code is moving to ResourceUtils2 and ClickTracker, and some adapters in this module already import ClickTracker. AddImageAdapter, the image grid used when attaching pictures to a task, should be brought in line with that. Item margins, thumbnail size, rounded corners and tap behaviour must look and act exactly as they do now. Only the helpers behind them change, so both sets don't have to be kept in step.

AddImageAdapter currently builds each item's RecyclerView.LayoutParams with full width and wrap height. It sets the top and right margins from ResourceUtils.getDimensionPixelSize(R.dimen.dd_dimen_12px). In onBindViewHolder it passes the 136px dimen as both width and height to GlideUtils.loadCroppedImage, along with a 6dp corner radius from AppUtils.dpToPx and the small default placeholder. The container's click listener calls ViewTrackHelper.onClick(v) before it notifies the listener. Nothing here is broken. The need is consistency: sibling adapters in this module, such as ZhuhuAdapter and FamilyMemberAdapter, already import v2.ClickTracker, and the same move to ResourceUtils2 is going on across the module.

The job is a straight substitution. I swap the two imports for app.util.ResourceUtils2 and v2.ClickTracker. The four dimension lookups become ResourceUtils2.getDimensionPixelSize2, and the tracking call becomes ClickTracker.onClick(v), still placed before the listener null check. I don't want to wrap the old helpers or add an adapter layer. The other files call the new methods directly, so this class should too. The same work is needed in PeopleSelectorAdapter (getDrawable2, getColor2), InterviewRecordAdapter (getString2), ZhuhuAdapter and FamilyMemberAdapter.

I am assuming getDimensionPixelSize2 returns the same pixel value as the old lookup, and that ClickTracker.onClick records the same event ViewTrackHelper did. That still needs a look in the helper sources, because a rounding or density difference would quietly shift margins and the thumbnail size. Everything else stays untouched: GONE on deleteImage at every bind, the position captured at bind time, and passing the adapter's own list to the listener. FamilyMemberAdapter's setPadding calls have a first argument that wraps across two lines as ResourceUtils / .getDimensionPixelSize. A search for the single-line form could miss those. If ResourceUtils is no longer imported there, they won't compile, so that file needs checking too.

A test should inflate an item and check that topMargin and rightMargin equal the 12px dimen. It should confirm that Glide receives the 136px dimen for both sides. It should also check that a click on the container reaches ClickTracker once and then the listener, and that with a null listener nothing goes wrong.